The editor controllers are cluttered with redundant casts. Focus listeners are cast to `ChangeListener<Boolean>`, inflated controllers are cast back to their own types, and a few names are misspelled or misleading. The code should read cleanly while behaving exactly as before.

In `RelationStyleEditor` each direct child of `root` gets a focus listener that is explicitly cast to `ChangeListener<Boolean>`. That cast is what the `ChangeListener` import is for. `focusedProperty()` is a `ReadOnlyBooleanProperty`. `addListener` is overloaded for `InvalidationListener` and `ChangeListener`, but they differ in lambda arity: one parameter versus three. So a three-argument lambda resolves to the change-listener overload on its own, and `newValue` infers as `Boolean`. The `if (newValue)` check unboxes just as it does now.

I'll drop the cast and the now-unused import. The same cleanup probably belongs in the sibling editors. The casts on `MainApp.inflate(...)` in those editors look removable too, since `inflate` appears to return the supplier's type, but that still needs a compile check. Nothing here changes runtime behaviour. Compiling is the real test, plus a check that focusing a child still calls `deselect.accept(true)`.